The banner ad listener stops the shimmer placeholder by calling a method named `a()` on the shimmer layout. That name gives no hint of what it does. The calls should read as stopping the shimmer, so the load and failure paths are clear to anyone maintaining the code.

Right now `BannerAdListener` calls `shimmerLayout.a()` in two places: in `onAdFailedToLoad` before hiding both the container and the shimmer, and in the loaded callback before hiding the shimmer and showing the container. The comment in the failure path even has to explain that the shimmer is stopped "through a()", which shows the name carries no meaning. I want both call sites to use a descriptive name, `stopShimmer()`. The visibility changes after it stay exactly as they are. That means GONE for both views on failure. On success it means GONE for the shimmer and VISIBLE for the container.

The method lives on the shimmer layout class, so it has to be renamed or given a clearly named entry point there. Every other caller of `a()` across the project probably needs updating too, and I still need to search for those. The outdated comment mentioning `a()` should also be reworded. Behaviour must not change, so a test should confirm that the shimmer still stops and that each callback still ends with the same visibility states.